Under the program's own look and feel, time-lapse shooting stops after the first frame, because the shooting works its windows from timer threads. For that reason the test setup installs the look and feel only when a system property asks for it. The test of 001's capture loop also hides the problem, since it runs the whole loop on the Swing thread, which a real task never does. The loop should shoot correctly from its own thread, and its test should run it the way the program does.

Today CaptureLoopTaskTest carries an OnSwingThread rule, so the whole test body runs on the event dispatch thread. That includes the two CaptureLoopTask.run() calls and the ProgressDialog constructions. In the program, the loop runs on a timer thread. So the test passes without ever touching the path that breaks: frame changes from a non-Swing thread reaching the windows while the look and feel is installed.

The fix on the app side is for gotoFrame to move itself onto the Swing thread with invokeAndWait when it is called from elsewhere. The shot then waits for the windows to follow before it goes on. I prefer invokeAndWait to invokeLater here because the loop checks take.startFrame right after shooting, and the frame has to be settled by then. The completion task goes through scheduleSwing rather than scheduleBackground, and the undo menu refresh is posted with invokeLater. With those changes, BehindLicence can install DragonLookAndFeel unconditionally.

In the test, I drop the rule so run() executes on the JUnit thread, which stands in for the task thread. The ProgressDialog is still a Swing component and should be built on the Swing thread. So I add a small helper that builds it inside invokeAndWait and covers both forms: the counted dialog and the uncounted one for a count of -1. The assertions stay as they are. Three shots with a 0.2 interval should advance startFrame by three times the clamped frame increment. An unlimited count whose deadline has already passed should shoot nothing more. Those checks now confirm that gotoFrame's hand-off to the Swing thread completes before the loop's run() returns.